TableBookingConfirmationCodeModel starts with a DefaultClickHandler(1) as its click handler. Its only role is to be a placeholder, yet it is an opaque numbered object. The default should plainly do nothing with the code it gets until a caller assigns a real handler, and it should still stay out of equals, hashCode and toString.

Right now the constructor assigns clickHandler = new DefaultClickHandler(1). It is a Function1 picked out by an integer tag, and reading the model tells you nothing about what the default does. TableBookingCommentPresentationModel has already had its DefaultClickHandler(4) default replaced with a lambda that returns kotlin.Unit.INSTANCE. I will replace the default with a lambda that takes the code and returns kotlin.Unit.INSTANCE. That shows the no-op right where it is set, and it keeps the field a plain Function1 that callers can overwrite. I will also update the field's doc comment so it describes the default as a handler that does nothing. Whether anything else still depends on DefaultClickHandler needs a look before I touch that class.

The field stays mutable and stays out of equals, hashCode and toString, so value semantics do not change. A test should check two things. First, invoking the default handler with any code returns Unit and does nothing else. Second, two models that differ only in their handler stay equal and have the same hash.